When a discount snack bar shows a single sale item, the price is cut to whole units because the cents are dropped. An item priced 1990 cents appears as "on sale for ¥19" instead of ¥19.9. The shown price should keep its fractional part, with no needless trailing zeros, so 1900 still reads ¥19. Users should see the real sale price.

In the discount text built in SnackBarLayout, both branches that fill the feature-one discount string pass `price / 100` as the last format argument. The price is stored in cents, so integer division drops the remainder; the existing comment even notes that 1999 becomes 19. Both places need the same fix, so I'll change them together and rewrite that comment to state the intended result instead of the flaw.

I'll divide by 100.0 and pass the result through ThemeUtils.getLanguageNumStr rather than use a fixed two-decimal format. I expect that helper to give a language-aware number string without trailing zeros, so 1990 reads 19.9 and 1900 reads 19. I still need to confirm it behaves that way, and that it doesn't round something like 1999 badly. The argument becomes a String, so I must check that the resource behind getFeatureOneDiscountStrId uses %s for the price and not %d, or String.format will throw. The test for a single item priced 1990 should now expect the text to end in "¥19.9". A whole-unit case showing "¥19" would be worth pinning down as well.